The exercise screen needs to launch answer submission as a coroutine job. It builds this object with the repository, the answer, the exercise state, the submitting-state holder and a completion argument. Today the class has no constructor of that shape and cannot be launched as a job, so the screen cannot use it. It should run when launched: submit the answer if one was given, otherwise load the unit.

Right now SubmitAnswerContinuation is a plain class. Its primary constructor takes the repository, answer, state, isSubmittingState, reportUnitId (default 0), message and exerciseState (both default null), and it exposes suspend methods such as submitAnswer. Nothing lets a launcher treat an instance as a job body, and no constructor takes the five-argument form the screen builds, whose last argument is a Continuation. My fix is to have the class implement suspend (CoroutineScope) -> Unit. Its invoke chooses on answer: non-null means submitAnswer, null means loadUnit. That matches the screen's launch call, and I don't need a separate lambda wrapper at each call site.

The secondary constructor forwards to the primary one with reportUnitId 0 and message and exerciseState null, and drops the completion argument. The coroutine builder manages the continuation, so I don't store it. submitAnswer does state!!, so a launch with an answer and a null state will throw. A test should check that invoke calls submitAnswer when an answer is present and loadUnit when it is null.